The toggle switch composables, ToggleSwitch and ToggleTrack, do not work with the real Jetpack Compose runtime. They take and cast to composer, scope and modifier types that are not Compose's own. Any caller holding an ordinary Compose Composer cannot use them, and the file does not fit the rest of the UI code. The switch should compose, remember its interaction source, fall back to the default modifier, and restart on invalidation through the standard runtime. The same cleanup is going on in the neighbouring screens, so the whole UI can build and run against one Compose runtime.

Right now both ToggleSwitch and ToggleTrack take a UiComposer parameter and cast it to UiComposerImpl, and that cast object drives all the group bookkeeping. Other things also come from that same parallel set of types. The default modifier is Modifier2.EMPTY. The remember sentinel is Composers.EMPTY. The object returned by endRestartGroup is a ComposeScope, and the code sets its restart lambda by writing straight to a block field. I can't tell why these types exist in place of the ones Compose provides. Whatever the reason, nothing from the Compose runtime will ever hand this code a UiComposer, so these functions can't be called from ordinary composables.

My fix is to switch every signature and cast to androidx.compose.runtime's Composer and ComposerImpl. That is the same migration going on in the download, search, tour and page-title helpers, and those already call startRestartGroup, skipToGroupEnd and endRestartGroup on ComposerImpl. I could add an adapter that wraps one type in the other, but that would keep two composer models alive. The calls here already have the same names as the runtime's, so using the real types directly is the smaller and clearer step.

The remember sentinel matters most. The interaction source is created only when rememberedValue() is identical to the empty marker. If that check compares against anything other than the runtime's own sentinel, which is Composer.Companion.getEmpty(), the first composition gets the sentinel back. That sentinel is then cast to MutableInteractions, which fails, or at best no interaction source is ever created. So the comparison has to use the runtime's value, just as the other files now do.

The restart scope changes in the same spirit. The runtime returns a ScopeUpdateScope, an interface with no block field to write, so the restart lambda goes in through updateScope. This assumes SwitchRecomposer and TrackRecomposer match the function type that updateScope expects. I still need to check those classes, because the other half of this work probably touches them. The default modifier becomes Modifier.Companion, the runtime's empty modifier. That keeps the current behaviour: when onCheckedChange is null, base stays empty and no toggleable semantics or click handling is added.

The logic for the change and default bitmasks stays as it is, so the skip test (0x92493 & i6) != 599186 and the defaults-invalid path should behave exactly as before. One thing to watch is the argument order of shouldExecute. In this file the call passes the int bit first and the boolean second. In the page-title helper the same method is now called with the boolean first and the int second. At least one of those orders is wrong for the runtime's signature, and it has to be settled before this compiles. Any other callers of ToggleSwitch or ToggleTrack that still pass the old composer type also need updating, and so do the imports.

Tests should show four things. First, ToggleSwitch composes inside a normal Compose test host with both a supplied modifier and a defaulted one. Second, the remembered interaction source stays the same instance across recompositions. Third, changing checked causes a recomposition through the restart scope. Fourth, a null onCheckedChange leaves no toggleable semantics on the node. A further check is that ToggleTrack recomposes when its colors or enabled state change.